The lambda callback classes for local showcases, cloud showcases, journeys, favorites and dialog dismissal are written against short, unclear names: a base class `j_2`, interfaces `j.z.b.p` and `j.z.b.l`, a unit value `s_2.a`, a null-check helper `j.z.c.i.a`, broadcast calls through `r.s.a.a`, and fragment accessors `n()` and `u()`. Nobody can tell what these calls do without chasing each one. They should use the real Kotlin standard library and AndroidX types and methods, and their behaviour must not change. This includes argument checks, deletion flags, broadcast order and return values.

`LocalShowcaseLambda` is a two-argument callback that switches on `kind`. Both kinds check that the dialog argument is not null and throw if it is. Both then fetch the owning fragment's activity, failing if it is missing, and call `ShowcaseDeleter.deleteShowcase`. Kind 1 passes false as the flag. It then counts the remaining `LocalShowcase` rows through a `QueryBuilder` and, if none are left, broadcasts `EMPTY_SHOWCASES_ACTION`. After that it broadcasts `SHOWCASE_CHANGED_ACTION`. Kind 0 passes true and only sends the changed broadcast. Any other kind throws. Every step goes through names whose meaning I have to work out from usage, and that is the problem I am fixing.

From how they are used, the meanings are clear enough. The class extends the Kotlin `Lambda` base and implements `Function2`, so its entry point must be `invoke`, not `a`. The value returned is `Unit.INSTANCE`. The one-string null check is `Intrinsics.checkNotNullParameter`, and the no-argument one is `Intrinsics.throwNpe`. The two-argument check on the activity with the text "activity!!" is `checkNotNullExpressionValue`. The pair `r.s.a.a.a(ctx).a(intent)` is `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. The `d_2` type is `FragmentActivity`, and `n()` and `u()` on the fragment are `getActivity()` and `getContext()`.

I want the real library types rather than local wrappers or aliases. Aliases would keep two vocabularies alive and would not let callers see these as ordinary Kotlin functions. One subtle point concerns the null checks. The old parameter check took only a name. `checkNotNullParameter` takes the value as well, and I pass a literal null. That only runs inside the branch where the argument is already known to be null, so it still always throws, and the `throw null` after it stays as a fallback that is never reached. I keep the explicit null guards and the `throw null` lines so control flow stays the same.

Order matters. Deletion still runs before the count, so the count sees the removed showcase. The empty broadcast still goes out before the changed one. The false and true flags stay with kinds 1 and 0. The default branch keeps throwing.

This renaming has to reach every class of the same kind. `JourneyFragmentLambda` and `FavoriteLambda` become `Function1` with `invoke(Object)`. `JourneyFragmentLambda` also needs its `r.m.a.i` cast replaced by `androidx.fragment.app.FragmentManager`. `ShowcaseLambda` and `DialogDismissHandler` become `Function2`. Call sites that used `.a(...)` on these objects probably need to change to `invoke`, and I still need to check them. I also need to confirm several things. `LocalShowcasesFragment` must really inherit `getActivity()` and `getContext()` from the AndroidX `Fragment`. The build must depend on the fragment and localbroadcastmanager artifacts. The Kotlin stdlib version in use must still expose `Intrinsics.throwNpe`.

A test should cover both kinds. For kind 1, it should check that deletion runs with false and that the empty broadcast is sent before the changed broadcast when no rows remain. It should also check that only the changed broadcast is sent when rows remain. For kind 0, it should check that deletion runs with true and only the changed broadcast is sent. It should confirm that a null dialog argument throws, that a missing activity or context throws, that an unknown kind throws, and that a successful call returns `Unit.INSTANCE`.